When a cancel record is submitted for control and it has a related release record, the release is marked deleted. Its held amount should then return to the plan's locked amount. The locked amount has to come out right: the cancel's deduction minus the released amount that is given back. Otherwise plan balances drift after a cancellation.

In RelateExecutePlanRecordManager, a related record waiting for deletion gets updateDeleteStatus. It is then handed to controlUpdateInfo.addUpdatePlanExecuteRecord, and the return value is thrown away. If the record is a release, the code calls consumerHoldingAmtIfAddUpdate(record, true) and returns, so the relations are not followed. That helper probably decides for itself whether the record was newly added and deleted. The release amount then fails to come back when the cancel is submitted, or is handled twice. I want to capture the boolean from addUpdatePlanExecuteRecord. I will call consumerHoldingAmt directly only when the record was actually added and its getDeleteStatus is true. This keeps the early return, so the holding is not reversed twice through the relations. It is clearer than leaning on the helper's own check, and it ties the reversal to this exact add.

The test stores a cancel (planexecuteop B, hold -50) and a release (F, hold -20) whose relaterecordid points at the cancel, both on report data 7001. It submits the cancel through FpmControlSubmitService. It then asserts that the release is flagged deleted and that lockamt ends at the starting value minus 30. That pins the amount down: one deduction of 50 and exactly one return of 20.